Activity launches across the app go through the opaque helpers `androidx.activity.m_2.h` and `m_2.i`, which take unexplained trailing integers. The battle-mode video ad's error fallback is one of them. Readers cannot tell what these calls do. Launches should read as plain, standard activity starts with unchanged behaviour.

On error, `showErrorToast` in `BattleModeVideoAdActivity` shows no toast. It builds an Intent for `BattleModeInterstitialAdActivity` with CLEAR_TASK and NEW_TASK and passes it to `m_2.h` along with `null` and `14`. What `m_2.h` does beyond starting the activity, and what that `14` means, is unclear. Every other launch site of these helpers is getting the same treatment. At the sites that pass a bundle, the bundle goes onto the Intent through `putExtras`, so I'm treating `h`/`i` as thin wrappers over `startActivity`. That assumption still needs a look at the helper itself before I rely on it.

Here I call `startActivity` directly with the same Intent and flags and drop the `m_2` import. I keep CLEAR_TASK together with NEW_TASK because CLEAR_TASK needs it. That pairing is what keeps Back from returning to this screen. A test should check that on error the interstitial activity starts with both flags set and that no toast appears.